The daily sheets response model cannot be used from Kotlin the way a normal `@Serializable` class can. Kotlin callers cannot write `DailySheetsResponse.serializer()`; they have to go through the companion object. Its hand-written serializer also talks to the encoder and decoder through types and methods with unclear short names instead of the standard kotlinx.serialization composite encoder and decoder API. That makes it fragile and hard to read. I want this class, and the other response classes written the same way, to behave like ordinary serializable classes, with the JSON wire format unchanged.

Today `DailySheetsResponse` has a `Companion` with a serializer whose `serialize` and `deserialize` are written out by hand. `serialize` opens the structure with `encoder.a(...)`, which gives an `e8.b_2`. It then guards each field with `output.B(serialDescriptor)` and writes fields through `E`, `C`, `j` and `r`, and closes with `b`. `deserialize` opens an `e8.a_2` through `decoder.a(...)` and loops on `m` for the element index. It reads fields through `i`, `f`, `u` and `w`, then calls `b`. What these short names mean is unclear from the call sites, and that is the problem. The same pattern appears in `WebmailInboxResponse`, `LmsSubjectsResponse`, `SpecialTestSheetResponse` and probably other response classes.

These calls are not the public API a reader expects. The default-check is a good example. `B` takes only the descriptor. The standard `shouldEncodeElementDefault` takes the descriptor and the element index, so the decision can be made per field. The int write `r(4, count, serialDescriptor)` also takes its arguments in a different order from `encodeIntElement(descriptor, index, value)`. That is easy to get wrong when editing. I will type the locals as `CompositeEncoder` and `CompositeDecoder`. Each call then maps one to one onto its named method: begin/end structure, string, boolean, int and serializable element reads and writes, and `decodeElementIndex`.

For the Kotlin-facing side, I could leave callers writing `DailySheetsResponse.Companion.serializer()`. That is not how a Kotlin `@Serializable` class reads, and code written against the usual idiom would not compile. A public static `serializer()` on the class that simply returns `Companion.serializer()` gives Kotlin callers the familiar form. There is still only one serializer instance, owned by the companion, so nothing can drift between the two entry points.

The behaviour must stay exactly as it is. Each field is written only when the element default check allows it or the value differs from its default: `""` for `kind` and `kindLabel`, `false` for `scoped`, `u_2.Q` for `sheets`, and `0` for `count`. The sheets list keeps using `serializers[3]`, the only filled slot. On decode, `sheets` starts as null and its bit 8 is set only when the key arrives. If it never arrives, the constructor substitutes the default list. Any index outside -1 to 4 still throws `b8.f_2`. The `seenFields` mask is passed to the constructor unchanged.

The same conversion and static `serializer()` go into the sibling response classes. There the nullable string fields use `decodeNullableSerializableElement` with `g0_2.a` as their serializer. In `SpecialTestSheetResponse` the direct `e8.a_2`/`e8.b_2` imports become unused and should be dropped. This file refers to `e8` types by their full names, so it has no such import. The other files not yet converted still need a look for the same pattern.

A test should round-trip a fully populated `DailySheetsResponse` through JSON and compare it with the original. Separately, it should check the following:
- With default encoding off, an all-default instance writes none of the five keys.
- With default encoding on, all five keys appear.
- Decoding an object that lacks `sheets` yields the default list rather than null.
- `DailySheetsResponse.serializer()` returns the same instance as `Companion.serializer()`.

Similar round-trip checks for the other converted responses would confirm that their nullable fields still decode to null when absent.